The CompetitionsFragment mutes the device's music stream in three places by passing the bare number -100 to adjustStreamVolume, while the unmute path already uses the named AudioManager constant. The magic number hides intent, so readers need a comment to decode it. Mute and unmute should both be written in the same self-describing way, with no change in what the fragment does.

Right now the fragment calls audioManager.adjustStreamVolume on STREAM_MUSIC with -100 and flags 0 in three places. It does this during view setup, in onResume when !isHidden(), and in the branch of the visibility handler that resumes the webview and videoView. The opposite branch pauses playback and already passes AudioManager.ADJUST_UNMUTE. A comment near setup says -100 is AudioManager.ADJUST_MUTE, and that comment is the only thing tying the number to its meaning. That mismatch is the whole problem. It is purely a readability issue, since the constant has the same value.

The fix is to put AudioManager.ADJUST_MUTE in all three calls so they read alongside the unmute call. I considered a local constant or a small helper method for mute and unmute. A helper would hide the stream and flag choices, and the framework constant is already the natural name, so I'll use the constant directly. ADJUST_MUTE and ADJUST_UNMUTE come from the same API level, and the unmute call already compiles, so there is no new minimum-SDK concern. The flag stays 0, so no volume UI appears, and the stream-wide effect is unchanged. The existing comment stays accurate, though its -100 mention is now mostly redundant. No test should observe any difference. At most, a check could confirm that the mute and unmute calls still pair up as before.